The codebase has two resource-helper classes with the same simple name: one in the video package and one in utils. UI code imports one or the other for the same job of reading colours, strings and dimensions. We want every caller to go through one shared helper, so lookups behave the same everywhere and the name is no longer ambiguous.

Today VideoLiveDetailPage imports com.taobao.kepler.video.ResourceUtils. It uses it for the window background colour in init and for the toolbar title string in initToolbar. Other classes such as the report adapters and CalConfig import com.taobao.kepler.utils.ResourceUtils for the same kind of static getColor lookup. Two classes named ResourceUtils in different packages make it easy to pick the wrong one, and the name alone does not tell a reader which one is meant. I am moving every caller, in both the video and the utils camps, onto one consolidated utils.ResourceUtils2 that offers getColor, getString and getDimension. I chose a new name over reusing utils.ResourceUtils in place so that no stale import silently keeps compiling against the old class.

In this file the work is the import plus the two call sites. The same swap has to happen in VideoDetailPage, VideoLiveAdapter, VideoDialogs, LinearListView, CalConfig and the Zz report adapters, and probably in more files. LinearListView reads its defaults in field initialisers, so ResourceUtils2 must already work whenever a decoration is created, the way the old helper probably did. Before deleting either old class I still need to check that nothing else references it. A test should confirm that the background colour and the toolbar title resolve to the same values as before.